Every screen that calls the backend (contacts, settings, login, password change, feedback, consult types, and others) builds its own anonymous loopj JsonHttpResponseHandler. Each one also repeats the same override that forwards the JSON-object failure callback into the string failure callback. That boilerplate is copied everywhere. If a new screen forgets it, failures that arrive with a JSON error body skip the screen's toast and log message. I want failure handling to behave the same for every request without each activity repeating that glue, so screens only write their success and string-failure logic.

Right now ContactActivity creates two anonymous JsonHttpResponseHandler instances, one for user/GetMemberList and one for user/RemoveMember. Each overrides onSuccess with a JSONObject and onFailure with a String response body, which shows a toast and logs. Each then adds a second onFailure(int, Header[], Throwable, JSONObject) that just calls the string variant with String.valueOf(errorResponse). The same four-parameter forwarding override appears in SettingActivity, LoginActivity, EditPasswordActivity, FeedbackActivity and ConsultTypeActivity. That is the duplication to remove.

The loopj handler routes failures to different overloads depending on how the body parses. So unless the forwarding override exists, a failure with a JSON body never reaches the screen's toast. I plan a small shared subclass, JsonResponseHandler in the util package next to AsyncHttpClientUtil, that extends JsonHttpResponseHandler and does the forwarding once. Each activity then extends that instead, and its existing string onFailure gets every JSON-object failure. I could add a static helper in AsyncHttpClientUtil, but the per-call anonymous subclass pattern is already everywhere. Keeping it means the call sites only change their imports and class names.

Edge cases: errorResponse can be null, and String.valueOf turns that into "null", which the current code already does, so behaviour stays as it is. The JSONArray failure overload is not forwarded by the current overrides, so I'll check whether the base class or the new handler should cover it. I'll leave whatever existing behaviour is there unless I decide to route it deliberately. ContactActivity's string failure methods still call responseString.toString(), which would throw if responseString were null. The new handler won't fix that, but it's worth a look. Beyond these six activities, other files probably use the same pattern and need the same swap, so I'll search the project for JsonHttpResponseHandler.

A test should check that a JSONObject failure on JsonResponseHandler reaches the string onFailure with the same status code, headers and throwable, and with String.valueOf of the error object as the body. It should also check that a null error object arrives as "null".